The editor has no way to add the sections a resume can have beyond the first four, such as courses, activities, internships, hobbies, languages, references, or a named custom section. Users need an Add section button that offers these choices, so that a resume can hold more than the default sections. It also needs tests covering adding and editing skills and languages.

In SectionListTest, the helpers row, items and ids are private static. row measures and lays out the activity's rvSections at 1080 by 4000 and returns the item view at a position. items returns the nested recyclerViewcustom of a section row. ids joins the section ids in ResumeData.resumeDetails with spaces. The new editor feature gets its own test class in the same package, and that class needs exactly these helpers. It has to open a section row, reach its items to press the edit icon, and check the order of section ids after a languages section is added, for example that s11 follows s3 to s6.

Copying the helpers would mean keeping two versions of the same layout code. So I drop private and make them package-private, which lets the new class import them statically, as it already does with idle and waitFor from HomeScreenTest. Nothing about their behaviour changes. Other private helpers in this file can stay private.